Across the activities, every view lookup wraps findViewById in an explicit cast to Button, AdView, ProgressBar or Spinner. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In pg7 the four choice buttons are fetched with calls like (Button)findViewById(R.id.btnchoix1pg7). The same pattern appears in the other screens for the idBanner AdView, the next buttons, the progress bars and the spinner in pg4_5. findViewById is probably generic in the SDK level we compile against. If so, it infers the type from the assigned field or local, and the casts add nothing. The project's compileSdk still needs a check, because on an older API the casts would be required.

I only drop the casts and leave the ids, assignments and listener wiring untouched. A ClassCastException from a mismatched layout type would still surface at runtime through the generic cast, so the failure behaviour does not change. I am not tidying the four identical listeners in pg7 here, since that would change logic. A build and lint pass, plus opening each screen, should show the same views bound.